The schedule refresh fetches popular people by calling the API inline, through the global `FlyApp` instance inside a session lambda. It should use the same shared session-action mechanism the stream search is moving to. That keeps session-wrapped work in one place and removes this class's direct dependency on `FlyApp`.

Today `ScheduleRefreshJob` calls `SessionState.runWithSession` with a lambda that reads `FlyApp.instance.api` and calls `fetchPopularPeople(refreshCount.intValue + 1)`. Any `Throwable` falls back to `emptyList()` so loading still clears. The 4K stream search is switching from a lambda to an action object built from the player and a numeric selector. I'll do the same here: build the action from `refreshCount` with selector 3, then drop the `FlyApp` import. I'm choosing this over keeping a lambda so every session-wrapped call follows one pattern.

The catch is typing. `runWithSession` probably returns an untyped result now, so I need an unchecked cast to `List<PersonCard>`. A wrong type would surface as a `ClassCastException`, and the existing catch would quietly turn that into an empty list. So I still need to check that selector 3 really maps to the popular-people fetch and still requests `intValue + 1`. A test should pin down three things: a successful refresh returns the next page of people, a page number that is not off by one, and a failure that yields an empty list.